Under Robolectric, several of the app's process-wide singletons outlive each test's application, so tests can leak into one another. The status provider test clears only the recording database. A new worker test needs every test to begin with fresh app-wide state, including the HID host manager and WorkManager, so results stay reliable and do not depend on test order.

Right now the @After hook in RecordingStatusProviderTest closes RecordingInfoDatabase.INSTANCE and sets it to null, and does nothing else. HidHostManager's INSTANCE and fallbackInstance probably survive into the next test. So does WorkManagerImpl's default instance and its delegate, and this test uses WorkManager. Once RecordingStatusWorkerTest starts driving real work through WorkManager, a stale WorkManagerImpl or a leftover HID manager from an earlier test would hold a dead application. I could copy the same cleanup into each test class. Instead I'd put it in one reset helper in the main package that both tests call from @After. The database close needs a null guard, because some tests never open it. WorkManagerImpl has no public way to clear sDefaultInstance, so the helper resets it through reflection and also sets the delegate to null.

The new worker test also exposes a problem in ProfileConnectedCallback. When the worker releases the headset proxy, the callback gets a disconnect, and it currently treats that as a failed connect, which overwrites the real result. I'll have the callback remember that it connected, and ignore a false that arrives afterwards. Tests should pin down three things: each test runs against a fresh WorkManager, the unique work finishes with the expected state, and a real failed connect still ends the work in failure.